Tapping a collection should open its detail screen with that collection's own id. Right now the collection-click path calls that value a list "position" or "i" from end to end. The profile screen even notes that a list position is what gets sent as "collectionId", so it is unclear which one the detail screen really receives. The naming should state the real contract.

The click listener holds an int called position, copied from a constructor parameter i, and passes it to fragment.listener.onCollectionClick. ProfileActivity takes that int as position, logs it, and puts it into the "collectionId" extra. Its comment says the list position is what gets passed. CollectionDetailActivity needs an id, so calling the value a position either hides a bug or simply misnames an id. In CollectionsFragment2, bindItemView reads collection.getId() into collection_id. That is probably what the click listener is built with, but I still need to check every caller of the constructor. This listener only forwards whatever int it gets, so renaming it does not change which value a caller passes.

I'm renaming the field, the parameter and the doc comment to collectionId. I'm also renaming the int parameter of onCollectionClick in CollectionActionListener, CollectionsFragmentCallbacks and ProfileActivity. Then I'll drop the misleading comment so the whole chain agrees. A test should tap a collection whose id differs from its list index and check that the "collectionId" extra holds the id.